The billing glue in our main activity uses misleading names. In the purchase observer each loop variable is a SKU but is called "purchase". The failed-purchase and response-code observers reuse the same "purchase event" name for a list of SKUs and for an integer code. The public billing entry points take parameters named "s", "ss" and "oid", which hide what callers must pass. I want names that say what each value is, with behaviour left exactly as it is, so the billing flow can be read and changed without guessing.

The purchase observer loops over newPurchaseEvent.getSkus(). It hands the first SKU to the pending billingListener and clears it. Later SKUs, or any SKU that arrives with no listener pending, go to JSBridge.bd_google_payNew. Each SKU is then looked up with billingDataSource.getSkuDetail for revenue reporting, unless the order id lacks the "GPA." prefix. The loop variable holding each SKU is called "purchase". That is easy to mistake for a Purchase object or an order id. The failed-purchase observer takes a List<String> and the response-code observer takes an Integer, yet both parameters are also called newPurchaseEvent. A reader of the switch over BillingClient.BillingResponseCode values could assume it inspects an event object.

The public methods are worse, because other code calls them. launchBilling takes "s" and a varargs "ss" and passes both straight to billingDataSource.launchBillingFlow. I read those as the SKU being bought and optional upgrade SKUs, and I still need to confirm that against launchBillingFlow's own parameters. consumeInappPurchase takes "oid", which suggests an order id, and passes it to billingDataSource.consumeInappPurchase. Before I rename it to sku I need to check what that data-source method actually matches on. If it expects an order id, renaming the parameter to sku would only swap one misleading name for another.

I am keeping this to local and parameter renames: sku in both loops, failedSkus and responseCode for the observer parameters, and sku and upgradeSkus on launchBilling. I am not adding wrapper types or restructuring the observers, because the goal is readability with zero behaviour change. Parameter names are not part of Java call sites, so JSBridge and any other callers compile unchanged. The existing comments already describe SKUs, so they read more accurately after the renames and need no edits. I am leaving the -1 early return and the loop logic untouched. In the failed loop the variable stays unused, as it is today.

Since nothing should behave differently, a test should pin down the current routing. With a pending listener, the first SKU goes to OnSuccess and the rest go to the bridge. With no listener, every SKU goes to the bridge. A non-"GPA." order id still delivers every SKU but skips reporting. A failed list still triggers OnFail with code 2. Each response code still maps to the same result value. The data source should receive the same arguments from launchBilling and consumeInappPurchase as before.